In the clip list, rows that scroll back into view get reused, and they keep showing the thumbnail, heart state and tap targets of whatever clip was in them before. Tapping the heart on a reused row can act on the wrong clip, and the heart it toggles does not follow that row's clip. Every visible row should show its own clip and act on it.

In getView of actdataadapter, all the binding sits inside the branch that inflates a new row. That covers favdata, the Picasso thumbnail load, and the listeners on fav, report and the rest. When the list hands back a convertView, the else branch only pulls the ViewHolder from the tag and returns the view unchanged. A recycled row therefore keeps its old image, and its listeners stay closed over the old position. I'll close the inflate/else block right after the holder is built and tagged, so binding runs for every call, fresh or recycled.

Rebinding alone doesn't fix the heart. favboolean is a field on the adapter, so it ends up holding whatever row was bound last. In onClick I'll read the state from data.get(position).favourites ("1" means liked) and flip that item's value, so both the tapped row and later rebinds see it. The test should bind the liked clip first, then recycle that same view for the unliked clip at position 0, tap fav, and check the result against clip 0.